In the event details screen, the add-comment and attend-event requests log their server response by calling toString() on a String. Then they copy that same value back into itself. This is redundant, and the two calls should log the response directly. The same cleanup is happening across the other screens, and this screen should match them.

In both background requests, response is already the String that httpRequest.postData returns. The log call still appends response.toString(). Then response is reassigned to response.toString(), which is a no-op. If postData returns null, the toString() in the log line throws a NullPointerException. The empty catch swallows it, so the value stays null either way. Concatenating response directly logs "null" in that case and does the same job without the extra call. The self-assignment adds nothing, so I drop it.

This is the same treatment the Bar and Event screens are getting. There, string concatenation replaces toString() in logs, and redundant copies go away. Nothing downstream changes: whatever later reads response gets the same value as before. How onPostExecute handles a null response is worth a quick look, but it isn't altered here. A test could confirm that both flows still behave identically for a normal reply and for a null reply.